The drawer toggle class is hard to read. Its constructor and slide callback use meaningless parameter names like i, i2, activity2 and f, so it is unclear which argument is the host activity, which are the open and close accessibility strings, and what the float means. Rename them to say what they are, with no change in drawer behaviour.

NavigationDrawerToggle extends ActionBarDrawerToggle. It keeps a BottomSheetActivity reference and, in onDrawerSlide, shifts slideLayout by the navigationView width times the slide fraction. It then brings the navigation view to the front so the drawer draws above the shifted content. The logic is fine, but the names hide what is going on. The second Activity is the host passed to super. The two ints are the open and close content-description resources. The float is the slide offset from 0 to 1. I rename them hostActivity, openDescription, closeDescription and slideOffset; only slideOffset is the term the superclass uses.

While I'm here, I drop the explicit (float) cast on getWidth(). Multiplying an int by a float already promotes the result to float, so the translation value does not change. Callers pass arguments by position, so nothing else needs to change. This is a readability-only edit. No new test is needed beyond checking that the project still compiles and the content still slides with the drawer.